The Carfax summary screen crashes or shows nothing when it is opened in auction mode for a vehicle that has no stored record for its VIN and dealer. The auction vehicle passed in by the caller is thrown away, and later steps (the header, the permission lookup and the Carfax header setup) still assume an auction vehicle exists. The screen should keep showing the vehicle that was passed in when no stored record matches. The auction-specific paths should run only when there is actually an auction vehicle, so a missing record no longer breaks the screen.

At present, when auction mode is on and the intent carries an "auction_object" extra, the activity deserializes it into auctionVehicle and calls redCarfaxFromDB. That method overwrites auctionVehicle with whatever getAuctionVehicleByVinAndDealer returns, and it loads the Carfax report only if the result is non-null. When no record matches, auctionVehicle becomes null. The comment says this outright. After that, the header setup calls setAuctionVehicle with null. getUserPermissionHelper dereferences auctionVehicle.getDealerEid(), and the Carfax header code calls auctionVehicle.getVin(). Each of these is gated only on dealerHelper.isAuctionModeOn(). So a missing DB record probably ends in a NullPointerException.

There is a second path to the same failure. If auction mode is on but the extra is absent, the else branch uses getCurrentVehicle(). The later checks still take the auction branch and hit a null auctionVehicle. The mode flag and the presence of the object can disagree.

I'll fix it in two places. First, redCarfaxFromDB reads into a local stored variable and replaces auctionVehicle only when stored is non-null. The passed object survives a miss, and the report lookup still runs only for a stored record. Second, the three places that branch on isAuctionModeOn() will branch on auctionVehicle != null. That makes the branch follow the data that actually drives it, and it covers the no-extra case. The initial check in onCreate still needs both the mode flag and the extra, so auctionVehicle is non-null only in auction mode. I'd rather not add a null check inside each auction branch, because that would leave the branches keyed to a flag that can be true while the object is missing. The comment in onCreate needs updating to say the passed object is kept. On a miss, carfaxReport will come from the passed object's getCarfaxReport(), which may be null. The downstream handling of that still needs a look. The comments inside getUserPermissionHelper and the header block still describe things in terms of "auction mode", which remains broadly accurate.

Tests should cover three cases. With auction mode on and no matching DB record, the screen must keep the passed VIN and dealer and must not crash in the header, the permissions or the Carfax header. With a match, the stored record and its report must replace the passed object. With auction mode on but no extra, the screen must fall back to the current vehicle path throughout.